The recorder service and the native recorder plugin gate Android 8.0–specific behaviour on the bare number 26. This covers creating the notification channel, using the channel-aware notification builder, and starting the service in the foreground. Readers have to remember what 26 means. Express these version checks in a self-describing way so the intent is obvious. Device behaviour should not change.

In RecorderService, onCreate creates the "recording" notification channel only when Build.VERSION.SDK_INT >= 26. The notification-building code picks Notification.Builder(this, "recording") under the same condition and falls back to the single-argument builder otherwise. NativeRecorderPlugin uses the same literal to choose between startForegroundService and startService. Its comment already says "From API 26 on", but the check itself is just a number. Nothing is functionally wrong here. The problem is readability, and the risk that one of these checks drifts if someone edits it without recognising the threshold. All three checks have to agree: the channel must exist before a builder references it, and the foreground start pairs with startForeground in onStartCommand.

I'll replace each literal 26 with Build.VERSION_CODES.O. That is a compile-time constant with the same value, so the comparisons stay exactly >= and behaviour on every API level is unchanged. Lint and readers then see the Oreo gate directly. I'm not adding a shared helper, because three one-line checks across two classes don't justify it. The platform constant is already the conventional name. Other literal SDK comparisons in the project still need a look for consistency. No new test is needed beyond confirming that the build passes. If anything is checked, it should be that on API 25 the service starts without a channel and with the legacy builder, and on 26+ it uses the channel and the foreground start.